The camera screen's result callbacks have lint noise. Inside callBack?.let blocks they call callBack!! instead of the lambda's value, and the video branch computes a fileSize that nothing reads. Clean these up so the code is clearer, with no change in behaviour.

In CameraActivity, both the photo and the video result handlers guard with callBack?.let, then reach back out to callBack!! to call onSuccess. The double-bang is redundant: the let lambda already gets a non-null reference. Using it instead also avoids re-reading a mutable property that could, in principle, change between the null check and the call. I keep the let structure instead of flattening to callBack?.onSuccess(...). That way finish() stays outside the block, and the screen still closes when there is no callback, as the existing comment says.

The video handler also declares fileSize from firstFrame.width, which is misnamed and never used, so I drop it. I should confirm nothing else relies on that local. A quick check is enough: a photo and a video capture each still deliver the path or intent to the callback and then finish, and with a null callback the activity finishes with no crash.